In the domain search results, a domain with no name or no region can show the name or region of some other domain. This probably happens when rows are reused while scrolling. Each row should show only its own domain's data, and blank fields should stay empty.

The bind code sets the name only inside `domain.name?.let` and the region only inside `domain.region?.let`. When the name is null, or the region object is null, the TextView is never written. If this adapter reuses view holders, as a list adapter probably does, the text from the previously bound domain stays on screen. A region that exists but has no name already clears correctly, because `it.name?.local` gives null and the TextView shows null text as empty. I can get the same result for every case by always assigning: `domainName.text = domain.name` and `domainRegion.text = domain.region?.name?.local`. This needs no else branches that clear the views by hand.

The picture loading above is guarded in its own way, and I still need to check whether it has the same stale-image problem. I'll leave it and the click listener untouched here. A test should bind a holder to a domain that has a name and a region. It should then rebind the same holder to a domain with a null name and a null region, and assert that both TextViews are empty.